The notification view model manages its RxJava subscriptions through the methods `b` and `e` on `disposables`. These names don't say what they do, which makes the subscription lifecycle hard to follow. The calls should read as plain "add" and "dispose" so behaviour stays the same but is readable.

The view model collects each subscription into `disposables` with `b(it)` after `subscribe()`. It tears them down with `e()`, both in `reset()` and in `onCleared()`. The meaning of these names is unclear. From how they are used, `b` registers a subscription and `e` disposes everything. `disposables` is probably a `CompositeDisposable`, so I map them to the standard `add` and `dispose` instead of adding another wrapper with descriptive names. That keeps the code on the library's own vocabulary, and the other files using the same short names need the same change.

The risk is semantic. Before settling on `dispose()` rather than `clear()`, I have to confirm that `e()` really matched it. `reset()` disposes and then immediately calls `requestMessageList(false)`, which adds a new subscription. A disposed `CompositeDisposable` disposes anything added later, so I need to check what `e()` did. A test should call `reset()` and assert that the reloaded messages still arrive on `messages` without a Loading emission. It should also assert that `onCleared()` stops pending work.